In `doFile`, the loop over uploaded attachments calls each `AddFileEntry` `news`. That name is misleading, because these are file entries and not news items. They should be named after what they are, so readers don't wonder whether news data is involved. Behaviour must stay exactly the same.

`doFile` takes the list of `AddFileEntry` objects and builds one `EnclosureEntry` per item. Each enclosure gets the URL, a name taken from the last segment after splitting the URL on "/", and the file size. The loop variable is called `news`, probably a leftover from copied code. Anyone reading it might think news records are being turned into enclosures. I'll rename it to `fileEntry` and update the two places that use it, the `getUrl()` call and the `getFileSize()` call. Renaming the parameter or the list isn't needed, because `addFileEntries` already says what it holds.

This is a pure rename, so splitting, naming and sizing stay as they are, and edge cases such as a URL ending in "/" behave as before. Nothing outside the loop refers to the variable. No new test is needed beyond the existing behaviour: one enclosure per entry, with the name being the final path segment and the size copied over.